The client's current-map object is reached through a single field, but call sites refer to it by different names. Player sync calls it `scene`, other files call it `region`, `worldView` or `gameWorld`, and these do not agree with the field the client actually declares. Every place that reads the map base, tile flags or entity context for player movement and spawning should go through the one agreed field name. The goal is a codebase that builds and that reads consistently, with no change to how players are positioned or levelled.

The player sync code uses the client's map object many times. The three movement readers (`readMovementA`, `readMovementB`, `readMovementC`) call `getBase` on it to get the scene base, and use `baseX` and `baseY` to turn world tile coordinates into scene-local ones. After each plane change they ask `getTileFlags(...).isBridge(...)` whether to raise `playerInfo.level` by one. The spawn paths also call `getEntityContext` on it when they construct a `PlayerInfo`, and the two local-player setup blocks repeat the base lookup and the bridge check. Every one of these goes through `client.scene`.

The problem is the naming. Other files reach the same kind of object through `client.region`, `client.worldView` and `client.gameWorld`. One field cannot carry all of those names, so I am settling on `world` as the single name, and any call site still using another name has to change. In this file the fix is the same everywhere: every `client.scene` reference becomes `client.world`. I found eighteen distinct call sites across the movement readers, the spawn block and the local-player setup, and I want to catch all of them rather than miss one in a branch that is rarely taken.

I am not adding aliases or a static accessor that forwards to the old names. That would keep several names alive for one thing, which is exactly the confusion I am removing. A straight rename also leaves the arithmetic alone. The base subtraction with its multiplier constants, the `& 3` plane wrap, and the unclear integer and short arguments passed to `getBase`, `getTileFlags` and `isBridge` all pass through untouched. Only the receiver changes.

The other files need the same treatment. The scene loader's spot-animation and decoration packets, the scroll and position code, the move-kind clamping and the NPC updater's player spawn all switch to `client.world`. The scene loader also renames `shakeActive` to `shakeEnabled` at the same time. I notice the accessor names on the object are not uniform across those files either: `getBase` against `getInfo`, `getTileFlags` against `getFlags` and `getTerrain`, `getEntityContext` against `getScene`, and `getWidth` against `getSizeX`. I am leaving those as each file has them for now, but they probably deserve a look afterwards to check that each name really exists on the `world` type. Any files not mentioned here that still use `region`, `worldView`, `gameWorld` or `scene` need to be found and updated as well.

There are some edge cases to keep intact. A player removed while flagged is still queued before its type is read. The plane delta still wraps modulo 4, so plane 3 with delta 2 lands on 1. The bridge check still runs after the level is reset to the plane, so a bridge tile yields exactly plane plus one. None of this logic moves, and the rename must not reorder any of those statements.

For verification, the first bar is a clean build with no remaining references to the old field names. Beyond that, a test should feed a movement packet that changes plane onto a tile flagged as a bridge and check that `plane` holds the wrapped value while `level` is one higher. A second packet onto an ordinary tile should leave `level` equal to `plane`. A spawn test should check that the local coordinates equal the packed world coordinates minus the decoded base, so the base lookup through the renamed field still gives the same numbers as before.